When MainActivity is recreated, for example after a configuration change, the main screen may end up with more than one home tab stacked in its tab container. After recreation it should show exactly one home tab, as it does on first launch.

The launch tests cover the launcher, the guide and switching between the three tabs. None of them recreates the main screen. Probably MainActivity adds its home tab content to maintab_layout_container in onCreate without checking what was restored. After a recreate, the restored content and the freshly added content could then sit side by side. Whatever the fix in MainActivity turns out to be, I want a test that pins the outcome rather than the mechanism.

I build MainActivity through a Robolectric ActivityController, call setup, then recreate. I let the app settle so any posted work runs. Then I assert that maintab_layout_container holds exactly one child. Counting direct children of the container is a more direct check than finding views by id name. At the end I pause, stop and destroy the controller so the activity does not leak into later tests. The test also needs the ViewGroup, Robolectric and ActivityController imports.